The playlist manager misreports three situations. When a playlist load fails, the status stays at LOADING instead of showing a loading error. When an expansion request is cancelled, the service reports the cancel but then carries on into the rest of the expansion handling, so the cancel may not be the final outcome. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Each case should report its real outcome, and the audio side should get the expanded playlist.

In loadPlaylist the code sets STALE when the age check fails and NOT_FOUND on a FileNotFoundException. When the loader itself reports failure, nothing sets a status, so it stays at LOADING. The doc comment even admits this: it says LOADING is left "after a cancel or failure". I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and leaves the playlist null. I'll also narrow the comment so LOADING is described as the state after a cancel only. Staying at LOADING after a cancel is still acceptable, because the caller knows it cancelled. A failure needs its own status so the UI can tell it apart from a load that is still running.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Its comment then says "the checks below still run". Anything after that point could still change the status or send more broadcasts, which would hide the cancel. Returning right away keeps CANCELLED_EXPANDING as the final state and makes the error broadcast the only signal for that request. The code after the branch still needs a look to confirm nothing there is needed on cancel, such as clean-up or a save.

In the success path, AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded input, even though the block only runs when expandedPlaylist is non-null. I'll pass expandedPlaylist instead and update the comment to match. AudioService probably assumes it receives expanded entries, but how it uses the argument still needs checking.

Tests should pin down three things: a failed loader ends at ERROR_LOADING with a null result; a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast; and the object passed to onPlaylistExpanded is the expanded playlist.